The chat screen ignores two of the app's settings. With "show keyboard" turned on, opening a conversation still leaves the keyboard hidden. With location sharing ("geo_location") turned off, a conversation still offers to attach the user's location, and it still requests and sends the location whenever a GPS provider is on. Users expect these switches to govern every conversation. Opening a chat should respect the keyboard preference. A disabled location setting should stop the attach panel from offering location and stop location from going out with messages. Both behaviours need tests.

Today MessageThreadActivity decides on location purely from locationHelper.isLocationAvailable(this). That call appears in onResume before requestLocation, and in the attach panel, where it sets whether the location switcher can switch and its current state. It also drives updateLocationSwitcher, which picks the image and the "turn on/off location" text. The send path checks only messageThreadItem.sendLocation and whether a location exists. None of these consult the "geo_location" preference, so the app-level switch has no effect. Likewise, nothing in onCreate reads "show_keyboard", so the window's soft input mode never changes.

I'll add one private helper, locationAllowed(). It returns true only when the "geo_location" preference is true, defaulting to true so existing users keep their behaviour, and a provider is available. I'll use it at all four points: onResume, message sending, attach-panel setup and updateLocationSwitcher. Centralising the check is better than patching each call separately, because a missed site would leak location. The send path matters most here: a thread whose sendLocation was already true would otherwise still attach a cached location after the user turns the setting off. For the keyboard, in onCreate after the early return and before the list setup, I'll set SOFT_INPUT_STATE_ALWAYS_VISIBLE when "show_keyboard" is true, defaulting to false. Both preferences are read through SharedPreferencesHelper, like the wallpaper setting nearby.

In the tests I'll extend the existing conversation test in ProfileSettingsJobsTest to assert the window's soft input mode, masked with SOFT_INPUT_MASK_STATE, equals ALWAYS_VISIBLE. I'm assuming that test's setup enables show_keyboard; that needs a check. A new test enables the GPS provider through the shadow LocationManager, creates a thread for the main user and launches the main screen. It then loops over allowed true and false: it sets "geo_location", opens the thread, taps the attach media button and checks the switcher text reads turn_off_location or turn_on_location. The "off" text in the allowed case probably relies on sendLocation defaulting to true for a new thread; that is worth confirming. Between iterations the test finishes the activity and waits for the main activity to be back on top, so each pass reads a fresh activity rather than stale state.